The launcher settings page has no control for notification badges. Users should be able to turn badges on and off from that page. Because badges depend on reading the call and message logs, turning them on should only take effect once those permissions are granted.

Right now the fragment's view setup configures the call reminder row through setupCallReminder() and returns mRootView without touching a badges row. I want to wire up the R.id.setting_launcher_badges row the same way the other detailed-setting rows work. That means setting the bg_badge icon, the detailed_settings_badges title and a SwitchCompat seeded from AppPreferences.isBadgesEnabled(). I'm holding the label and switch in mEnableBadgesLabel and mEnableBadgesSwitch because the permission callback has to reach them later. When the switch is turned on, I don't write the preference directly. I call checkBadgesPermissions() and leave onRequestPermissionsResult to enable badges once the log permissions are granted. Turning it off writes false immediately.

The listener only acts when compoundButton.isPressed(). Programmatic setChecked calls, such as the initial seeding or a revert after a denial, then don't loop back into a permission request. A test should press the switch and check that the preference stays off until the permissions are granted and turns on after they are. It should also check that switching off clears the preference, following the pattern the call-reminder test probably uses.